Two local names in the voice code read wrongly. The variable holding a subscribed remote audio track has an unclear name, and the parameter of the volume-level helper is named like a seat when it actually receives an account id. Readers can misread who gets muted. Rename both to match what they hold, with no change in behaviour.

When a `RoomEvent.TrackSubscribed` arrives, the code casts `olay.track` to `RemoteAudioTrack` and stores it in `safIzle`. If the cast succeeds, it sets the track's volume from `seviye(hesap(...))`. The name `safIzle` says nothing clear about the value, which is simply the audio track. `seviye` takes a `Long?` named `koltuk`, which reads as a seat. But every value it gets comes from `hesap`, which strips the "tz" prefix from the participant identity and parses the account id. The KDoc above `seviye` already talks about a blocked id and a null id, so the parameter name is the odd one out. I'm renaming them to `sesIzi` and `hesapNo`.

This is only a rename. The expression `!sesAcik || hesapNo != null && hesapNo in engelli` keeps the same precedence, so a muted speaker still gives 0.0 for everyone, a blocked id gives 0.0, and a null id depends only on `sesAcik`. Both names are local, so nothing outside this object needs updating. Existing tests of muting and blocking should pass unchanged. A small test of `seviye` covering muted, blocked, null and normal ids would confirm the behaviour stays the same.